Every cloud task calls getParseData with a bare literal 2 as the request-method argument. A reader cannot tell that this means POST without opening the parser. The call sites should name the HTTP method they use, and their network behaviour should stay exactly the same.

GetContactDetailTask's execute path calls mJsonParse.getParseData(mHandler, 2, true). It then returns the first parsed ContactDetailCloud, or null when the list is null or empty. The literal 2 is a magic number for the request method. The same literal appears in many other tasks too: contact search, the chat-info deletes, message replies, lottery, feed detail, register and login. I want these call sites to use the named POST constant on NetConnect. That class probably already defines the method codes, so using it avoids a second set of constants and keeps the value in one place. I still need to check that NetConnect.POST really equals 2.

The change is only a renaming at the call site, so the result handling and the null return stay as they are. Each file needs the NetConnect import. The remaining getParseData callers elsewhere should get the same treatment. No new test is needed. Existing task tests should still see a POST request being issued.